The text input layout for the user's nickname on the submit-your-line screen is stored in a field named `mTIPserNick`. The "U" is missing, so the name doesn't match its sibling `mTIPUserLine` or the view it holds. This makes it hard to find and easy to mistype. The field should be named consistently, and the screen's behaviour should stay the same.

Right now the activity binds `R.id.tip_user_nick` to a `TextInputLayout` field called `mTIPserNick`. The binding class assigns that field in its constructor with `Utils.findRequiredViewAsType`, passing the description string "field 'mTIPserNick'". It also nulls the field in `unbind`. The only other user I know of is `onTextChangedOnUserNickEditText`, which calls `setErrorEnabled(false)` on it. The name is just a typo. Renaming it to `mTIPUserNick` lines it up with `mTIPUserLine` and `mETUserNick`.

The binding class refers to the field by name, so I have to rename it there as well: the assignment, the description string used in missing-view error messages, and the nulling in `unbind`. If I rename it in the activity only, the build fails. Other places that still set an error on the nick layout probably use this field too, so I need to search for any remaining references before calling it done. There is no logic change here. A check only needs to confirm that the nick layout still binds to `tip_user_nick` and that typing in the nick field still clears its error.